Several names in the fragment code say the opposite of what they do. Leaving a fragment calls `hideMenuBottom(true)` to bring the bottom menu back, and some local names misdescribe their values. This misleads anyone reading or changing the navigation code, so the names should match the behaviour.

When a fragment is torn down, the cleanup block in this fragment and its siblings resets the up arrow based on the back stack. It then calls `mActivity?.hideMenuBottom(true)` and `setHasOptionsMenu(false)`. The intent there is probably to restore the bottom menu for whatever screen is returning, so "hide" with `true` reads backwards. I rename the activity method to `showMenuBottom` and update every caller. That includes ContentFragment, the movie, series, premiere, genre, search, video, selector and episode fragments, and probably other places that call it. The behaviour should not change. I still need to check the activity's implementation and any remaining callers so that no call site is left using the old name.

While I'm in these files, I fix local names that mislead in the same way. In ContentFragment, `singleDetails` holds a Retrofit `Call`, so it becomes `call`. The same pattern applies to `mViewModel` and `movieProvider` elsewhere, and a list named `episode` becomes `episodes`. Nothing here has new logic. A test should confirm the bottom menu is visible again after popping each fragment.